The activity classes that push results back to React keep their bridge reference under the unclear name mkBridge. It should have a plain, consistent name across QuavivexActivity and STiDActivity so the code reads clearly and new contributors are not left guessing what the prefix means.

Right now QuavivexActivity stores the QuavivexBridge it is constructed with in a field called mkBridge. The constructor parameter is already named bridge, so the assignment reads this.mkBridge = bridge. Every result goes out through mkBridge.sendEvent, and the Javadoc on the constructor names it that way too. The prefix is unclear and tells a reader nothing. STiDActivity has the same field, and there the constructor parameter is also mkBridge. I am renaming the field to bridge in both classes, along with the STiD constructor parameter, the Javadoc, and every call site. That includes the sendEvent helpers and the Util.generateNotification call.

This is a pure rename, so behaviour does not change. The field stays package-private. Its type, its assignment, and the sendEvent payload with "data" and "status" all stay the same. Other classes in the package may still read mkBridge directly, so I still need to grep for it to catch any leftover uses. The real test is that the project compiles. Beyond that, any existing event-emission test should still pass unchanged.